The features the app shows for a signed-in exerciser never come from the server. The app only shows whatever it already has stored locally, so a change on the server side doesn't reach the user. The exerciser's features should be fetched from the server when they sign in and whenever the dashboard loads with a network connection. They should then replace the stored ones, so the dashboard reflects the server's current state.

Right now the exerciser client offers per-user calls such as membership and activation, built through exerciserCall with the uuid formatted into the path. None of them returns features. The dashboard use case refreshes brand feature configs when online and then reads featuresRepository.features, but that reads only what the local features table already holds. The table stores rows of FeatureEntity: id, type, group, state, privacy consent status, order, span, and the values kept as a JSON string. The simplest fit is a new call on the features path under the exerciser. I'll read the response as a JSON array with mapper.readTree and build one FeatureEntity per element, serialising the "values" node back to a string because that is the form the repository's readValues expects.

I use textValue for privacyConsentStatus so that a missing or null field stays null rather than becoming the text "null". For the other fields, asText and asInt give empty or zero defaults, which is probably acceptable. Storing needs a repository method that clears the table and then inserts, since merging would leave stale features behind. I call it in two places: after login stores the credentials, and in the dashboard when connected. A test should feed a sample array and check that each field is mapped, that values round-trips as JSON, and that an absent consent status ends up as null.